The app stores the user's plain password in shared preferences whenever they sign in with a password, bind a phone, link an account, or change their password. It should store a one-way form of the password instead. The old-password check on the password change screen must keep working, including for users whose plain password was saved by an earlier version.

In BindPhoneActivity, both success callbacks write the typed password straight into the "password" preference: the bind flow writes pwd, and the relation flow writes the trimmed pwdInput text. LoginPresenter does the same for type 1 sign-ins, and UpdatePwdActivity does the same with newPass. UpdatePwdActivity compares that stored value with the old password the user types. I am adding a passwordDigest helper to CsipSharedPreferences: MD5 applied three times. That is one more round than the MD5(MD5(password)) the login request sends, so the stored value matches neither the plain text nor what goes over the wire. The stored digest is only ever used for the equality check, so nothing needs the plain text back.

Every writer has to switch, or the plain password is still kept, so I am changing BindPhoneActivity's two callbacks along with the others. The check in UpdatePwdActivity hashes the typed old password and compares it to the stored value. It also still accepts a direct match, so a plain value kept by an earlier version still works. Tests should assert that the stored value equals passwordDigest of the password after a password sign-in, after the bind-then-login flow, and after a password change.